Submitting the Melsano verification form calls the API directly. If the request fails at the network level or throws, the exception escapes instead of reaching the form's error handling. A failed submission should show up through the normal error path like other API errors.

In SubmitMelsanoInvalidFormBlock, the block sets submittingLiveData to true and calls api.submitMelsanoForm(documentsSnapshot) on Dispatchers.IO. It passes the raw result to viewModel.handleResult, with SubmitSuccessHandler and SubmitErrorHandler as the two branches. Nothing catches an exception thrown by the call itself. A timeout or a lost connection probably propagates out of the coroutine, so SubmitErrorHandler never runs and the submitting flag is probably never cleared.

Other view models in the codebase are moving to wrapping their calls in safeApiCall from the o package before handing the result to handleResult. I am doing the same here instead of writing a local try/catch, so that failures come out in the one shape handleResult already understands. The wrap stays inside withContext(Dispatchers.IO), and the documents snapshot taken at construction is still what gets sent.

A test should make the API throw and then check two things: SubmitErrorHandler runs, and no exception escapes.